The share-information screen's view model no longer builds against the updated user repository, which no longer offers the current user as a property. It needs to read the signed-in user's patient ids the same way the other health view models now do, without changing behaviour.

Right now ShareInformationViewModel reads `userRepo.currentUser` in two places. One is the shared-patient getter, which uses `mainPatientId`. The other is `getPatientService`, which uses `viewPatientId`. Both fall back to 0 when there is no user or id. Across the view models, the repository access is moving from properties to explicit getters: the temperature, blood sugar and blood pressure models now call `getHistory()`, `getCurrentHistory()` and `getCurrentUser()`. This file still uses the property form, so it has to follow. The straightforward fix is to call `userRepo.getCurrentUser()` at both sites. I considered adding a local property that wraps the call, but the sibling view models call the getter inline, so that would only add inconsistency.

The lookups themselves stay as they are. `getSharedPatient` and `getPatientServiceByPatientId` take the same ids, and the `?: 0` fallback is kept, so the 0 lookup with no signed-in user is unchanged. Other callers of `currentUser` elsewhere probably need the same update and still need checking. A test should pin that both methods pass the user's `mainPatientId` and `viewPatientId` through unchanged when a user is present.